The backup screen no longer compiles against the reworked app-info model. The model's fields for the installed package path and the display name now carry different names. The screen should keep copying each checked app's package file and keep showing each app's name, falling back to "未知" when the name is empty.

BackupActivity still reads AppInfo fields under their old names in two places. The backup click handler hands appInfo.apkPath to a FileCopyTask for every checked entry in selectedList. The list adapter reads appInfo.appName, swaps in "未知" when it is empty, and puts the result in app_name_txt. The model now calls these two fields sourceDir and label, matching the package-manager terms, so both references need to follow. I could add compatibility accessors on AppInfo instead, but that would keep two names for the same value. Renaming at the use sites is simpler.

Behaviour should stay the same. Only checked items are copied, and an empty label still falls back to the placeholder and is written back into the object, as before. I still need to check other users of AppInfo for the old names. A quick test should confirm that a checked app's sourceDir is what reaches FileCopyTask, and that an app with no label shows "未知".